The list activities in the app still wrap every findViewById call in an explicit cast, for example (RadioButton) or (TextView). These casts have been redundant since findViewById became generic. Lint and the IDE flag each one, which makes the view-binding code noisy and hides warnings that actually matter. The relay option screen, with its dialog and its row holder, is one of the worst cases, and the sibling list screens have the same pattern. The goal is clean lookups with no casts, with no change in behaviour and with the same views bound to the same fields.

In OptionRelayListActivity, changeOptionRelay inflates dialog_optionrelay_item into rgDialog. It then looks up about two dozen children: the rgOptionRelay, radioGroupIcon and rgPulse groups, the mode and icon radio buttons, the ten pulse-duration buttons, and the four EditTexts for hours, minutes, seconds and nickname. Each lookup is written as a cast followed by rgDialog.findViewById(...). The SingleItemRowHolder constructor does the same for its four TextViews, two ImageViews and the llOptionRelay LinearLayout.

The casts are redundant because findViewById is declared as a generic method that returns T extends View. The compiler infers T from the declared type of the variable or field being assigned, so the cast adds nothing. It does not make the code any stricter either. With the cast, the check happens at runtime. Without it, the inferred type leads to an equivalent checked cast at the same point. A wrong id or a mismatched widget type therefore still fails with a ClassCastException in the same place. A missing id still gives null, just as before.

I am only removing the casts and leaving every declaration as it is. The fields and locals keep their exact types: RadioGroup, RadioButton, EditText, TextView, ImageView and LinearLayout. The final modifiers stay, because the listeners further down in changeOptionRelay capture several of these locals, so they must remain effectively final. I considered moving to view binding or a small helper, since the repeated lookups suggest one. I decided against it because that would touch layouts and build configuration, and that is a separate decision. The smallest change with no behaviour change is to delete the casts. The ids also stay exactly as they are, including radioButtonLight and radioButtonDoor, which are bound to rbLight and rbDoor.

One edge case matters. Type inference only works because every result goes straight into a variable or field with a concrete type. If any call were chained, for example calling a RadioButton method directly on the result, then T would be inferred as View and the code would not compile. Every call I am touching is a plain assignment, so this does not come up. I will still check the rest of the file for findViewById calls that are used inline before I consider it done. Unused locals such as some of the rbPulse_* buttons can stay for now, because they may be used later in the method and this cleanup is not about them.

The same pattern appears in the sibling screens and should change in the same pass so the code stays consistent. ChimeListActivity has it in its row holder and in the changeChirpSetup dialog. AlarmContactListActivity has it in its holder and in changeNickName. ChirpSetupListActivity and CallNumbersListActivity have it in their holders. In each case the assignments go to typed fields or locals, so the same reasoning applies.

No new logic is being added, so a test should confirm equivalence. The project should compile with the cast warnings gone, and nothing else should change. A UI or instrumentation test should open the relay option dialog and check that the radio groups, pulse buttons and time and nickname fields are found and accept input. It should also check that a list row shows the relay number, nickname, mode and value exactly as before.